The ad listener classes name their parameters with unclear forms such as paramBaseActivity, paramBANNER_AD_TYPE and arg1. These names hide what each argument means. Give parameters meaningful names so the ad-event logging code is easier to read and maintain, with behaviour kept exactly the same.

BannerAdListener keeps the BaseActivity it is built with. On the b callback it logs a "Banner" "click" event through AdIds.logAdEvent, passing the activity, the ad type's string and activity.getPageTitle(). The a callback does nothing. The constructor parameter is paramBaseActivity. The two callback parameters are arg1 and paramBANNER_AD_TYPE, which are inconsistent for the same BannerAds.BANNER_AD_TYPE, and none of these names say anything useful. I'll rename the constructor parameter to activity and assign it with this.activity, so it still sets the field despite sharing its name. Both callbacks will take type.

NativeAdCard has the same problem, so I'll rename there too: the constructor parameter becomes activity and the click tag becomes tag. Other listeners probably need the same treatment, which still needs a look. This is purely a naming change. The logged strings, argument order and the empty a stay as they are, so a test only needs to confirm that a click still logs the same event values.